The withdraw screens no longer build against the current shared base-activity library and the updated withdraw data models. The base classes have renamed or dropped the hooks these screens rely on for the content view, the loading indicator, the right-hand title button and the presenter or binding accessors. The response beans now use different field names and types. The withdraw form, the withdraw list and the withdraw detail page need to compile again and behave exactly as before: the same titles, loading behaviour, fee percentage, fee calculation, amounts and status colours.

The withdraw form activity extends BaseMVVMActivity and overrides createContentView and getMenuResId. It calls showLoading for both loading status codes and setTitleRight to add the link to the withdraw list. It passes bean.serviceCharge straight into BigDecimal.valueOf in two places: the percentage label and the fee computed on each input change. The base class now offers createView, showLoadingDialog and setRightButton instead. It probably no longer declares getMenuResId, and serviceCharge is no longer a Double, so none of these calls resolve.

I want a mechanical port, not a redesign. I override createView with the same inflation and route both loading codes to showLoadingDialog, as in the bind-bank screen. I register the list link through setRightButton with the same click target. For getMenuResId I only drop the override modifier and leave the method returning -1. Deleting it would work too, but keeping it is the smaller change, and nothing relies on it unless something else in the project still calls it, which needs a look. For serviceCharge I convert with toDouble at both call sites rather than change the bean, since the bean's shape follows the server model.

The conversion is the one spot where behaviour could drift. If serviceCharge is now a Float, widening it to double can carry binary noise into BigDecimal.valueOf. The fee is still rounded half-up to two places, so 1234 × 0.006 should still show 7.40. The percentage label has no explicit scale here, though, so how it renders depends on the format string in the poundage resource. That is probably fine, but it needs checking against the documented 0.006 becoming 0.600.

The same sweep covers the other files. In the list and detail activities, mContentBinding becomes contentBinding and mPresenter becomes presenter. In the list adapter and detail screen, the bean fields move to their new capitalised names: Amount, ServiceFee, OrderStatus, OrderStatusName, CreateTime, PayTypeName and OrderId. Tests should pin the fee for 1234 at 0.006 to 7.40 and the percentage text for 0.006. They should check that the arrival amount is computed as Amount minus ServiceFee rounded half-up (100.00 with a 2.50 fee gives ￥97.50), and that status codes 0/1, 2 and 3/4 keep their colours.